In the cart's options dialog, the colour swatches keep showing a colour name where they shouldn't. Once a swatch is selected, its view can be reused for a different colour and still display the old name. Only the swatch that is actually selected should show a name. The stale label misleads shoppers about which colour they picked.

ProductDetailAdapter probably writes the colour into the holder's nameText only in the branch that handles the selected position. Nothing clears it in the other branch. A RecyclerView holder keeps its text from the last bind, so when the selected swatch's holder is bound to another colour, the name stays on it. The fix I want is in onBindViewHolder: set the text in both branches, the name when selected and an empty string otherwise. That is better than hiding the view, because the layout stays stable and any later bind resets the text. The order-dialog and login tests elsewhere are separate work.

To pin this down, CartTest needs a product with more than one colour, so the test product goes from Rouge alone to Rouge and Vert. After choosing Rouge and L, the test takes the holder at adapter position 0 and calls bindViewHolder on it for position 1. It then asserts that nameText is empty. I need to check that ProductDetailHolder and nameText can be reached from the test. The test also needs to import ProductDetailAdapter.